The medicine search screen should open the results screen when the user presses the soft keyboard's search key, not only through the on-screen button. Nothing in the cabinet tests checks this path, so it could break unnoticed. Add test coverage that pins this behaviour.

The cabinet tests already build activities with Robolectric and check rows in the RecyclerView, such as the "移除药柜" label for a drug that is in the cabinet. None of them checks what happens when the user submits a query from the keyboard. I don't plan to change any production code here. The aim is to lock in that pressing the IME search action on `et_search` in `SearchMedicineActivity` launches `ResultsActivity`.

I start the activity with the same `mAddDrug` extra of "1" that the add-drug flow uses. I append a single character, "硝", to the field so the query is not empty. Then I call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` directly, which is how the keyboard's search key reaches the editor listener. The check uses the `nextName` helper, which probably comes from `PrescJobs` and returns the class name of the next started activity. The assertion is that this name equals `ResultsActivity`'s name. The only new import needed is `EditorInfo`.